In HttpConnection, the private method that decides whether the current network allows sending statistics is misspelled "cheakCurrNetworkType". The typo makes the code harder to read and search. It should be spelled correctly, and sending behaviour must stay exactly the same.

The helper that checks whether the active network type fits the send strategy is named cheakCurrNetworkType, which is a misspelling of "check". It is private to HttpConnection. Its only caller is the send-eligibility check, which also looks at sendSwitch, the last send time and the send interval. Because the method is private, no other class can refer to it, so a plain rename to checkCurrNetworkType is enough. I only need to update the declaration and that one call site, and I will search the class once more for any other use. Keeping a deprecated alias would be pointless for a private member.

The method body stays the same, including the rule described in the comment that wifi allows strategies 0 and 1 and mobile allows only strategy 1. The surrounding logic also stays the same: sendSwitch != 1, the lastSendTime == 0 case, and the interval comparison. So there is nothing new to test. The existing send-decision behaviour, if it is covered by tests, should still pass unchanged.